After I share a show and the share succeeds, a later share of the app itself gets counted as a share of that same show. The user earns the show's bonus again instead of the app's. Each share should credit only what was actually shared.

Today `ShareDialog`'s constructor only sets up the dialog. The WeChat and Weibo callbacks, `WXEntryActivity` and `WeiboCallbackActivity`, read "sharedShowId" out of `MuaApp.sharedObj` with `get` and leave it there. Once a show has been shared, its id stays in that global map. A later app share from the settings screen goes through the same callback, and `incMeng` credits the stale show id instead of null. So the bug is leftover state, not a wrong value written at share time.

I clear the key in two places. The callbacks take the id with `remove`, so each id is used once. `ShareDialog` also removes the key when it is built, so a new sheet starts with no show id, and a show's share probably puts its own id back after that. I still need to check that every show-share path sets the id after building the dialog, not before. Otherwise the constructor would wipe it. The test goes on from a show share: open SettingActivity, click bn_share, pick 微信好友, and assert that `shareBonuses("u1", null)` reaches 1.